SyncCacheEvent's names don't match what it carries. The setters are setScanData and setScanExtra and the fields are pics and albums, but they hold the added and removed pics from an incremental scan. The type is read through getWhat(). Callers misread which list is which. The names should say what the data means, with no change in behaviour.

Right now SyncCacheEvent stores two lists of PicInfoDto in fields named pics and albums. They are written through setScanData and setScanExtra and read back through getAddedPics and getRemovedPics. So the getters already describe the meaning, but the setters and fields don't, and "albums" suggests a different kind of entity. The Javadoc tries to cover this by saying both lists hold PicInfoDto, albums included. The type is set in the constructor and exposed as getWhat(), while the scan event AlbumManager reads already uses getType(). I'll rename the fields to addedPics and removedPics, the setters to setAddedPics and setRemovedPics, and getWhat to getType. I'll also trim the comment, since it no longer needs to explain the mismatch.

This is a pure rename with no change in behaviour. The lists still stay null until set, and the constants are untouched. The callers that need updating are AlbumManager, which fills the event from the increase-scan result, and SyncEventHandler, which switches on the type. Any other users of the old names should be checked for before renaming. A test should set both lists and a type, then confirm each getter returns the matching list and the type. It should also confirm the lists are null when not set.